The ringer-mode handling in the render view stores bare numbers 0, 1 and 2 in `soundOff`. It relies on a comment claiming these match Android's silent, vibrate and normal constants. The stored value should come directly from the platform's ringer-mode constants, so the comparison with the current mode cannot silently drift.

Right now the loop compares `soundOff` against `am.getRingerMode()`. When they differ, it switches on the mode and assigns the literals 0, 1 or 2 in the `RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` cases. That only works because the constants happen to have those values, and a comment has to spell out the assumption. If that assumption were ever wrong, `soundOff` would never equal the mode. Every pass would then re-enter the switch and call `soundOff()` or `soundOn()` on the current screen again and again.

I'll assign each case's own `AudioManager` constant and trim the comment to state only its purpose. I could store the result of `getRingerMode()` once before the switch, but keeping the assignment inside each case matches the existing structure and leaves an unrecognised mode unstored, as it is today. The initial value of `soundOff` still needs a look. A test should check that one mode change triggers exactly one `soundOff`/`soundOn` call.